Intent extra keys such as the image-list key that the gallery screen reads are written out as string literals in every activity that sends or receives them. One typo on either side breaks the hand-off without any warning: the gallery gets nothing and closes at once. The keys need one shared definition so sender and receiver can't drift apart.

Today GalleryActivity reads its image list with getSerializableExtra("com.melvozo.mall.intent.extra.IMAGEOBJECT"). The health and house detail screens type that same literal again when they build the gallery intent. If the strings ever differ, mImageObjects comes back null and the activity closes through its null-or-empty check, which is easy to mistake for "no images". The same pattern repeats for the house, living, business, group-buy and cart extras, and for the "user_id" preference key in MainActivity.

I'll put each key in Globals and have the senders and this receiver reference it. That gives the compiler one symbol to check, instead of wrapping each screen in a start helper. The constant must keep the exact old string value, so intents and stored preferences behave as before. The "position" key stays a literal for now. A test should start GalleryActivity with a list placed under the shared key and check that it stays open. Other callers of these literals still need a search.